Creating a checkout bill alters the fee items of the previous bill it is built from, so that bill's data is changed as a side effect. Also, a tenant with no bill who checks out from a blank bill is charged rent. A checkout bill should leave its source untouched and carry no rent in that case.

In the checkout-bill builder, the loop over bill.billFeeList works directly on each BillFee of the previous bill. When bill.getToAccount() is true it resets fee values, and it probably hands the same objects on to the new bill. As a result, the previous bill's in-memory fee list is mutated and shared with the new bill. Anything that later reads or saves the old bill sees the reset values. I am taking a copy of each fee at the top of the loop so the rest of the body is unchanged and only works on the copy. I am not undoing the resets afterwards, because that would still leave the two bills sharing objects.

The else branch handles a bill with no fee list, as the detail screen passes a blank new Bill(). It sets rent from customer.getRent(), but checking out with no prior bill should not bill rent, so I drop that line. The fee-template handling in that branch stays as it is. The test should assert that getCleanBill on a blank Bill yields rent 0. A check that the source bill's fees are unchanged after building would also help.